The certification tests check user-facing text by comparing it with whatever string resource the code happens to use, or only by its prefix. A wrong, reused or truncated message would still pass. The tests should pin the exact English text users see: the agreement reminder, the invite title on the success screen, and the friend picker's reminder when the chosen number of friends is wrong.

Today the agreement check taps the button without ticking the box and asserts that the latest toast starts with `getString(R.string.res_please_agree)`. This test compares the app with itself. If the resource holds the wrong words, or the toast only begins with them, the assertion still holds. In other tests, generic "Success" and "Submitted" toasts are checked against resources named for certification, such as `res_certificat_check_success_text1`. That suggests resources are being reused under misleading names, and that resource-based assertions hide it. Asserting literal strings is stricter: the text itself is the contract, so "Please read and agree to the intermediate certification agreement" must match exactly. I avoid a looser `contains` or `startsWith` for the same reason.

The success flow currently only waits for `CertificatCheckSuccessFragment`. I'll keep a handle on that fragment and check that its `inviteTitle` reads "Invite friends to light up". Its invite button routes to `LightSelectActivity`, so I build that activity directly with Robolectric. I then tap `btnMsgOk` with nothing chosen and expect "Invite exactly three friends." The toast may be posted asynchronously, so I wait on `Svc1Env.awaitMain` until a toast exists before reading it. This needs an import of `LightSelectActivity`. Literal English assumes the tests run in the default English locale, which probably holds. The existing EventBus path that answers with the chosen friends stays as it is afterwards.